The section pager's adapter keeps its sections in a private, read-only list, so the hosting screen cannot add, remove or replace a page once the adapter exists. It has to build a new adapter, which throws away page state. The screen should be able to update the adapter's sections in place.

Today the adapter takes a private `pageList: List<Section>` and reads it in four places. `getItemCount` returns its size. `createFragment` picks the fragment type by a `when` on the section. `getItemId` uses the section's `hashCode`, and `containsItem` scans the list for a matching hash. Nothing outside the adapter can reach the list, and the list itself cannot be changed. My fix is to make it a public `sections: MutableList<Section>`. I prefer that to recreating the adapter, because `FragmentStateAdapter` uses `getItemId` and `containsItem` to decide which fragments and saved states to keep. An edited list plus a notify call lets unchanged sections keep their state.

The usual caveats from the comments still apply. Equal hashes share one ID, and a section whose `hashCode` changes loses its state. Callers must call the matching `notify…` after each edit. Every construction site now has to pass a mutable list, probably via `toMutableList()`. A test should edit `sections`, notify, and check that `itemCount` and `containsItem` agree for both added and removed entries.